The gallery's "load more" observer still reads the view model's loading state through a raw field and sets the adapter's items through an unclearly named delegate call. It should use the view model's loading accessor and the delegate's named setter, like the other observers, so it keeps working with the Kotlin fragment and view model.

Today `LoadingAppendObserver` falls back to the empty default `y1.q.h.e_3` when the incoming list is null. It then reads `galleryFragment.getViewModel().loadingAppend` directly as a field. When that flag is true, it appends one `ItemType.Loading` row, and the comment says existing Loading rows are cleared first so repeated emissions never stack. Finally it hands the list to `adapter.itemsDelegate.a(...)`. The field access and the opaque `a` call tie the observer to member names that the Kotlin side does not present: a Kotlin property is reached through its getter. So I switch to `getLoading()` and to `setValue` on the delegate, with the same receiver, `delegatedProperties[0]` and list. The list handling itself stays as it is.

The same cleanup is needed elsewhere. `ItemsObserver` also needs `setValue`, and its adapter should use `notifyDataSetChanged()` in place of `a_4.b()`. `GalleryFragment` has to expose `adapter` and `viewModel` to the Java observers and use `type` on `GalleryItem`. I still need to check that `GalleryViewModel2` really exposes `loading` with the meaning the old `loadingAppend` field had. A test should emit twice with loading true and check that exactly one Loading row reaches the adapter through its delegate. It should also check that no Loading row is added when loading is false.